The generated serializers for the GraphQL and wiki DTOs, including the ship list, ask whether to write a default-valued field without saying which field they mean, so default handling cannot differ per property. The structure encoder is also obtained through an unclear call. Each optional field should be judged on its own, and `ships` should be typed as a list of ships.

In `GraphQlShipList.$serializer.serialize`, the composite encoder comes from `encoder.a(descriptor)`, and the `ships` field is written only when `compositeEncoder.w(descriptor)` returns true or the list is not equal to `EmptyList.INSTANCE`. That `w` call gets only the descriptor, so it cannot tell which element is asking. It gives one answer for the whole class, while the writes themselves name element indices. I plan to pass the element index, 0 for `ships`, so the check lines up with the later `t(descriptor, 0, ...)` call. I will also open the structure through the standard `beginStructure` and adapt the result to `p_2`, instead of relying on the unclear `a`. Typing `ships` as `List<GraphQlShip>` costs nothing and makes the field's contents clear.

The same mistake repeats in `GraphQlShip`, `GraphQlSku`, `ManufacturerDto`, the wiki DTOs and `GraphQlEnvelope`, including the decoder side there. I need to fix all of them together, and each index must match its own `s`, `r` or `t` call.

One edge case needs care: any empty list still equals `EmptyList`, so an empty `ships` list is left out unless `w` says otherwise, and it reads back as `EmptyList`. Tests should pin down that omission and round trip. They should also confirm that the index passed to `w` is the field's own index, for example by setting the always-encode-defaults behaviour and checking that every field appears.